When a takeover promotion's image fails to load, its row is hidden, but the full-screen promo overlay still covers the home screen even when no promotion remains visible. The takeover should disappear once every promotion in it has failed, so users aren't blocked by an empty overlay.

Right now the Glide listener's onException hides the failed promoRow and clears its click listener, then returns false so Glide's default failure handling still runs. The row stays a child of takeOverScreenPromoContainer, though, and nothing touches takeOverScreenOverlay. So if the only promotion's image is missing, the overlay stays up over an empty container. Checking visibility of every child would work, but removing the failed row from the container is simpler. Then getChildCount() reaching zero means nothing usable is left, and I hide the overlay and drop its click listener. Partial failures keep the overlay for the rows that loaded.

I keep returning false so Glide's behaviour is unchanged. The test should seed an extra promotion whose image path doesn't resolve, refresh home, and wait for promo_overlay to stop being shown. That needs ArrayNode to append to the seeded promotions array.